Every time a tactic figure is drawn, the constructor builds a fresh SWT image of the tactic icon and never disposes it. Diagrams with many tactics, or repeated redraws, steadily leak native image handles. Tactic figures should show the same icon without using up resources with each instance.

In its setup code, TacticFigure calls ImageHelper.getIcon("icons/tdf/tactic.jpg").createImage() and hands the result to an ImageFigure. SWT images hold OS resources that the garbage collector does not release. As far as I can tell, nothing disposes this one, so every figure leaks a handle. All tactic figures show the same icon, so I will keep one image in a static field and reuse it. Adding dispose logic to each figure is the other option, but it means managing lifecycles per instance to end up with identical images.

There is one edge case. If something disposes the shared image, say on display shutdown or through another path, reusing it would fail. So I recreate the image when the field is null or isDisposed() returns true. A test should check that two figures get the same Image instance, and that a new figure gets a fresh, usable image after the cached one is disposed.